Several names in the news-details and topic-comment code mislead readers. In ListTopicItemCompose, a dot position is called `type`. The comment callback's Boolean parameter has names that say nothing about what it is. Rename these to say what they hold, and keep behaviour exactly the same.

In ListTopicItemCompose, `it.url.lastIndexOf('.')` goes into a variable named `type`. That value is a character index, not a file type. It is then used in the `-1` check and in `substring(type+1)` to get the suffix, so a reader has to work out what `type` means. I'll call it `dotIndex`. In TopicCommentInputCompose, the default `onNextClick` lambda names its middle Boolean `isAdding`. That clashes with the composable's own `isAdding` parameter, which is a separate MutableState. Elsewhere, AddCommentHandler calls the same slot `isFamous`, and the NewsDetailsCompose call site uses names that don't match the values (`commentContent` for the Boolean). I'm settling on `isForward` everywhere.

These are pure renames. The skip for URLs without a dot, the exact lowercase suffix match and all call order stay the same. Related parameters in NewsDetailsLazyContent and the call site that passes them change together. Kotlin named arguments make the compiler catch any call I miss. No new test is needed beyond the existing behaviour, which should stay green.